In the system messages screen, if a load-more page fails because the network is down, nothing retries it once connectivity returns, and a naive reload risks replacing the already loaded list. When the network comes back, the failed page should load and be appended to the existing items.

Right now the test stops the server, scrolls to the end of a 30-item list and settles. It only checks that the list stays visible and the loading indicator is gone. Nothing covers what happens when connectivity returns. The screen probably reacts to a connectivity change by refreshing from the first page, which would put fresh data over what the user has already scrolled through. Or it may ignore the change, and then the failed page never arrives. The right behaviour is to hand the failed page back to the load-more path so it is appended.

The test then needs a reversible outage, so I wrap the scroll in an offline helper rather than stopping the server for good. After the block I broadcast CONNECTIVITY_ACTION and settle. Then I assert the count is 30 + 2, meaning the remaining replies were appended and not reloaded in place. The activity's connectivity handling needs to change to match.